In the shopping cart list, rows sometimes show add-on (extra) options that belong to a different product, or keep the upgrade section visible when the product has none. Returning from the extra introduction screen can also update the wrong cart item. Each row should always show its own extras, and each result should reach the item that started it.

In the adapter's bind code, the extra views in ll_add_extra_layout are built only when the container has no children. A recycled holder therefore keeps the extra views, and the visible ll_port_update section, from whichever row it last showed. Rows without productExtraBeans never hide that section, because it is only ever set to VISIBLE. I will empty the container and hide ll_port_update just before the extra layouts are built in each bind, so the existing build path runs for the current item every time. The getChildCount() == 0 check then always passes. I leave it alone to keep the change small. Rebuilding on every bind costs a little, but tracking which item a holder last showed would be more fragile.

The click handler stores the item in pendingExtraItems under temp, whose meaning is unclear. It is probably an index inside the extras loop, not the row. That key is not unique across rows, so one row's entry can replace another's, and onActivityResult can fetch the wrong item. Keying by the adapter position fixes this. I still need to check that onActivityResult reads the map by that same row key, and think about whether positions can shift while the introduction screen is open.

A test should scroll a cart that mixes rows with and without extras, and check that each recycled row shows only its own extras and that the upgrade section is hidden where a row has none. It should also confirm that returning from the introduction screen updates the item that was tapped.